Logging out from the user info screen clears the local session before the server has heard about it. The logout request can then go out without the session it is meant to end, and the server never closes that session. The server should receive the logout under the session that is ending, and the user should be cleared locally once the server has answered, including when it answers with an error. The account tests should pin this order down. They should also cover WeChat binding, the invite-friends page and its payment report, and the about, contact and feedback screens.

Today the tv_logout click in UserInfoActivity calls presenter.logout() and then UserPrefs.logout() straight after it, on the same thread. presenter.logout() only subscribes to api.logout() with an EmptyUserCallback, so the request runs later. By the time it is built and sent, the preferences have probably been wiped already, including user_session_id. I expect the SESSIONID header is filled from those preferences when the request goes out, so the server would get an empty or missing session. The existing test hides the problem. It asserts the local logout first and only afterwards awaits the server's headers, so the ordering is never really checked.

The fix is to move the local logout into the callback. EmptyUserCallback keeps no reference to the presenter, and its onSuccess currently does nothing. I will call UserPrefs.logout() in onSuccess. I will also call it in onBusinessError after AppUtils.showError(message), so that a server that refuses the logout still leaves the user signed out on the device. The activity then just calls presenter.logout() and waits. I could instead capture the session id before clearing and pass it into the request explicitly. That would mean changing the API signature and the header handling, and it would still clear the user before the server has answered. Tying the local logout to the response keeps the request path unchanged.

One edge case needs a look. I have to check how SafeResponseObserver handles transport failures, such as no network or a timeout. If those never reach onBusinessError, a user could press logout and stay logged in. I should also check whether anything else relies on EmptyUserCallback doing nothing on success. Right now it is only used by logout in CoursePresenter, but I want to confirm that before giving it a side effect. The logout test still expects LoginActivity to be the next started activity, so I also need to confirm that this navigation still happens once the logout is deferred.

The logout test gets reordered to match. It reads the session before the click, clicks tv_logout, and first awaits the "user/logout" headers, asserting that SESSIONID equals that session. Only then does it await isLoggedIn() becoming 0, and after that it checks the empty user id and that LoginActivity was started. This pins the order: the server sees the old session, and the local state clears afterwards.

While I am in the account tests, I will cover screens that currently have no tests. For WeChat binding, the screen first shows "绑定". A click with no WeChat installed must toast the install message. After that, a WXEntryActivity callback with ERR_OK and a code from the test server, followed by a pause and resume of UserInfoActivity, should end with "已绑定", the openid stored on the server, and user_is_bindwx set to 1. This needs WXEntryActivity, BaseResp and SendAuth imports. For InviteFriendActivity, the test checks that the share token goes into the loaded URL and that payInfo sets the pay type to 103. A broadcast with code 1 should then toast "购买成功", call payStatus with status '1' on the page, and reset the pay type to 0.

The last test covers the about, contact and feedback screens. The about version text should start with the app name, and the contact feed button should open FeedActivity. Submitting empty feedback should toast "请输入反馈内容" and start nothing. Submitting text should start a chooser wrapping an ACTION_SEND intent that carries the text.